The retry-suppression flag on the REST callers is a plain instance field shared by every thread that uses the same caller, and nothing lowers it once raised. A non-retryable error on one call can therefore suppress retries on later or concurrent calls from other threads. Each call should decide about retries from its own thread's state, starting fresh every time.

Today StringRestTemplateCaller keeps overrideRetryCounter as a single boolean field. setOverrideRetryCounter writes it, probably from error handling that runs while a call is in flight, and the catch block in call() reads it to decide whether to rethrow before the retry limit is reached. Because the field is shared across threads and never reset, two problems follow. A thread that raises it for its own failure also stops retries for any other thread using the same instance. Once raised, it stays raised for every later call. Putting synchronized on call() would serialize all requests, which is too costly. A local variable won't work either, because the flag is set from outside through the setter.

A ThreadLocal<Boolean> with an initial value of false fits that setter-based design. The setter writes into it, the catch check reads .get(), and call() sets it back to false right before the loop so no state carries over between calls on a pooled thread. The identical field in JsonNodeRestTemplateCaller needs the same treatment. A test should show that a flag raised on one thread doesn't cut short retries on another, and that a second call on the same thread retries normally after an earlier call raised the flag.